When the shop info dialog is open on the order detail screen and the screen is rotated, or the app is restored after process death, the dialog does not come back showing the shop. After re-creation it should reappear with the same shop details (for example the shop name).

Right now ShopInfoDialog takes its ShopInfo as a constructor parameter. When the activity is re-created, the fragment manager rebuilds a dialog through a no-argument constructor, which ShopInfoDialog does not have, and restores the arguments bundle but not constructor values. The dialog cannot be rebuilt with its shop, so no restored dialog shows the shop. The fix is to carry the shop in the fragment's arguments. I keep a ShopInfo convenience constructor so existing call sites stay the same. It delegates to a no-arg primary constructor and writes the shop into the bundle with bundleOf. A shopInfo getter then reads it back with requireArguments().

For the bundle to hold it, ShopInfo and its nested Shop both have to become Serializable. I'm choosing Serializable over Parcelable because it needs no plugin or boilerplate on these Moshi data classes. The getter throws if the dialog is ever created without arguments. That is acceptable, because every real path should go through the convenience constructor. A Robolectric test should open the dialog from the order detail, recreate the activity, and check that exactly one ShopInfoDialog with a view is present and that it still shows the shop name.